In the payment-success screen, the view lookups for the success message, the sales note and the "next" button still cast the result of findViewById explicitly. These casts are redundant noise and trigger lint/IDE warnings. Clean them up so the fragment reads cleanly and the warnings go away, with no change in behaviour.

In PaySuccessFragment, successText and salesText are looked up from root and cast to TextView, and nextButton is looked up and cast to Button. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only restates the declared field type. The IDE flags them as redundant. The surrounding code depends only on the types of the fields, not the casts. That includes the salesDesc visibility logic, the Html.fromHtml text built from AmountFormatter.fenToYuan, and the click listener.

I will drop the three casts and leave everything else alone. The field declarations probably already carry the TextView and Button types; I need to confirm that before relying on inference. I also need to check that the compile SDK is new enough for the generic signature, and that root is a View, not some wrapper type. Behaviour is unchanged, so no new test is needed beyond the screen still building and rendering.